The shared list of chosen keyboard layouts in KeypadGreenUtils is named `langueges`, which is misspelled. Two nearby time fields have garbled names too. Every reader and writer of the list has to use the typo, so searches and reviews miss it. Give these fields correctly spelled, descriptive names everywhere they are used, with no change in behavior.

In TranslateActivity, the screen seeds `KeypadGreenUtils.langueges` with "English.0", "English(AZERTY).1" and "English(QWERTZ).2", but only when the list is empty. After seeding it calls `setLangAdapter` to rebuild the layout adapter. The list itself holds the layouts the user picked as "name.index" strings. So I am naming it `selectedLanguages`, which matches the "SelectedLanguages" preference key it is loaded from. Keeping the old name as an alias would leave two names for one list, and I don't want that.

This is a static public field, so every reference has to move together. That covers LanguageActivity's identical seeding block, the adapters that add, remove and clear entries, `setLangAdapter`, the preference load, StartBootKeypadActivityGreen, and the test asserting the list size. I will also correct `iferaseNoficationThenCallMilliSecond` and `onDayMilisecond` while I'm here. Further uses may exist elsewhere, so a project-wide search and a full compile are needed. The empty-check guard and entry formats stay identical, and the existing settings test should still pass once its reference to the list is renamed.